The shared UI helper class is being renamed from UiHelpers to UiHelperCalls. Every Java call site still refers to the old name, so it stops resolving and the build breaks. All callers need to point at the new name, with behaviour unchanged, so the project compiles again.

In this component, the style for each row of prompt pieces is built with UiHelpers.withPaddingVertical. It passes null as the base style, an edge value made from DimensionType.PADDING_HORIZONTAL and the start delay, and text12SP. The helper class now goes by UiHelperCalls. Call sites across the codebase are being moved over, including withHeightPercent, rememberLong, buildDefaultConfig and others. Once the rename lands, this call will not resolve. The fix is to swap the class qualifier and leave the arguments and the resulting rowStyle exactly as they are.

The Kotlin files can keep their short name by importing UiHelperCalls under the alias UiHelpers. Java has no import aliasing, so Java callers like this one have to spell out the new name. Other Java users of UiHelpers probably remain and still need a check. A clean compile with no references to the old name is the real test. Rendering should stay the same, because only the qualifier changes.